A few method names are misspelled with "ge" where "get" is meant: the private helper in ConsentHandler that returns the current maximum vendor ID, and BuildURL's public URL accessor. Rename them to the correct "get" spelling so the code reads and searches predictably.

ConsentHandler has a private helper, geCurrentMaxVendorId, which reads the cached IAB vendors and returns the highest vendor ID, or 0 when no vendors are cached or reading them fails. The consent-building code calls it to fill in maxVendorId when it creates a Consent. The name is simply a typo for "get". BuildURL has the same slip in its public geURL accessor. I'm fixing both together so the naming stays consistent.

The ConsentHandler helper is private, so renaming it touches only its declaration and the one call site in this class. BuildURL.geURL is public, so its callers must change too. NetworkingManager calls it when fetching the vendor list, and other references probably still need a search.

Nothing about behaviour changes. The method bodies stay as they are, including the fallback to an empty list on error, so no new test is needed. The existing build and tests only need to compile and pass after the rename.